The shared click listener that handles the sponsor sheet, the OTP screen, the book details share button and the token sheet is hard to read and maintain. It calls helpers through short, unclear names such as `Intrinsics.f`, `Intrinsics.m`, `P0`, `k` and `BuildersKt.b`, and imports them from packages whose purpose is not obvious. The listener should instead use the standard Kotlin runtime, coroutines and lifecycle names, and point at the book details fragment's real package. Click behaviour must not change. The point is that the next person can follow and safely edit these flows.

Today `MultiActionClickListener` switches on `kind`. Case 0 and the default branch null-check the sheet and call `P0()` on an `InjectTokenSheet` or a `SponsorDetailsFragment`. Case 2 handles `OtpActivity`. If the session key is present, it sets `profileAdded` through `.k(Boolean.valueOf(true))` and then starts a `RequestChangePasswordOtp` block through `BuildersKt.b(m0_2.b(vm), Dispatchers.b, block, 2)`. Otherwise it takes the location-update path. Case 1 compares the book's content type with "newspaper" and "magazine" using `Intrinsics.a`, and shares only when neither matches. Each missing lateinit property goes through `Intrinsics.m(name)` and then `throw null`.

All of this works, but every call routes through names that say nothing. `f` is the non-null parameter check, `m` the uninitialized-property throw, `a` equality, `k` the LiveData value setter, `P0` dismissing the sheet, and `m0_2.b` the view-model scope. A reader has to keep that mapping in their head. The sibling listeners (`MenuClickListener`, `NavigateClickListener`, `ActionClickListener`) are getting the same treatment, so this file should match them.

I will switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt`/`Dispatchers` and `androidx.lifecycle.ViewModelKt`. The calls become `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual`, `setValue` and `dismiss`. For the coroutine start I will use `launch$default(getViewModelScope(vm), Dispatchers.getIO(), null, block, 2, null)`. This keeps the mask of 2, so the start argument is defaulted and the context is the one I pass. I read `Dispatchers.b` as the IO dispatcher, and that probably holds, but I should confirm it before relying on it. `NavigateClickListener` is moving to the plain `launch` with `CoroutineStart.DEFAULT` instead. The two forms should start the coroutine the same way, though I might align them later. I am keeping the `$default` form here because it mirrors the existing four-argument call most directly.

The book details import also moves from `app.library.details.BookDetailsFragment` to `bookdetails.BookDetailsFragment`. That only compiles if the class really lives in that package with the `bookDetails` and `listener` fields this listener reads. I still need to check that, and check every other file that imports the old path. The same goes for `dismiss()` on both sheets, and for the `statusVm`, `profileAdded` and `listener` members keeping the names used here.

Order matters in the OTP branch, and I must not touch it. `hasCache` is tested twice. `profileAdded` is set to true before the change-password coroutine launches, and each block re-reads `statusVm` and throws with the message "registerVm" if it is null. The share branch must still do nothing for newspapers and magazines, still skip silently when `bookDetails` is null, and still throw with "listener" if the listener is unset. The null-safe `entity != null ? entity.getContentType() : null` guards stay exactly as they are.

A test should pin down the behaviour rather than the names. Clicking kind 0 or the default kind dismisses the matching sheet. In case 2 with a session key, `profileAdded` holds true and the OTP request runs in the view-model scope on the IO dispatcher. Without a key, the location path is taken. For case 1, content types "newspaper" and "magazine" trigger no `onShareContent`, any other type triggers it once with the category, subcategory and license type, and an unset listener raises the uninitialized-property error.